The request methods in HttpRequestTask still cast the "rootKey" value to String, even though the map's values are probably already typed as strings. This is part of a wider readability cleanup. The redundant casts add noise and should go, with request behaviour left exactly as it is.

In four places HttpRequestTask checks whether the parameter map contains "rootKey". If it does, the method reads the value with an explicit (String) cast into root, then removes the key so it never reaches the server. Per the comment, root becomes the labelKey handed to ParseData.parseJson and stays "" when the key is absent. The map is probably declared with String values, so the cast does nothing and only suggests a looser type than the map actually has. I am dropping the cast in all four copies rather than pulling the block into a helper. That keeps this pass a pure cleanup, alongside the other tidy-ups: named constants instead of magic numbers, and clearer names.

I still need to confirm the map's declared value type in each method, because without String values the code will not compile. Behaviour stays the same. A present key is extracted and removed, an absent key leaves root as "", and a key mapped to null still yields null. A test should check that "rootKey" is stripped from the outgoing parameters and that its value reaches parseJson unchanged.